When a trade request fails with error -207, the handler re-sends the login packet using itself as the callback. The login reply then reaches the handler's normal result path, so the original request's callback gets a login response as if it were its own result. Instead, the failed request should just end cleanly with onFinish.

Right now the -207 branch calls checkSession and then reLogin. reLogin fetches the current session and, when one exists, sends its login packet with `this` as the handler. The reply comes back through handleMessage, which recognises the login event, clears the re-login notified flag and saves the session. Then it falls through to onResult(message). So the subclass receives a login packet in onResult and treats it as the answer to its own request, which it isn't. I could give reLogin its own throwaway handler. But saving the session already happens here in handleMessage, and I want to keep that path. So I'll add a per-instance flag that is set right before sending. After saveLoginSession, if the flag is set, I clear it, call onFinish and return without calling onResult.

I'm not changing the case with no current session: nothing is sent, the flag stays false, and onFinish still isn't called. A test should check that a -207 followed by the login reply causes exactly one onFinish and no onResult. It should also check that a later ordinary login reply on the same handler still reaches onResult.